DefaultPaymentTabRepository.getInstance() does not return a payment repository. It builds and caches a DefaultRequestTabRepository typed as PartnerOffersDataSource. Callers expecting RalteLorPaymentDataSource get the wrong object. The accessor should return a cached DefaultPaymentTabRepository singleton through its own data-source interface.

Right now the companion in DefaultPaymentTabRepository holds a PartnerOffersDataSource cache. Its getInstance locks on DefaultRequestTabRepository::class.java and constructs a DefaultRequestTabRepository. So anyone asking the payment repository for its singleton gets a request-tab repository, and its type does not match the RalteLorPaymentDataSource interface the class implements. This looks like a copied companion that was never adapted. DefaultScheduleRepository has the same flaw and is getting the same treatment. Its comment about sharing the request-tab class lock also goes away.

I keep the double-checked pattern and only correct the types. The cache field and return type become RalteLorPaymentDataSource, the lock becomes DefaultPaymentTabRepository::class.java, and the constructor becomes DefaultPaymentTabRepository(). Locking on the own class is better than keeping the shared request-tab lock: the caches are separate, so the shared lock only serialized unrelated first creations. Callers that treated the result as PartnerOffersDataSource probably need a look. A test should check that getInstance returns a DefaultPaymentTabRepository, returns the same instance on repeated calls, and returns an object different from the request-tab singleton.